The transaction screen subscribes to the user's transaction data and never unsubscribes. After the screen is closed, every change under that user's transactions still rebuilds a list nobody sees and can show toasts from a dead screen. The subscription should end when the screen is destroyed.

In onCreate, TransactionActivity calls addValueEventListener on mDatabaseRef, which points to transaction/<uid>. The listener is an anonymous ValueEventListener that is never stored. Its onDataChange toggles emptyOrder and repopulates the list. Its onCancelled toasts through mContext. Because nothing ever removes it, Firebase keeps calling it after the activity finishes. That keeps the activity alive and does wasted work. It also stacks duplicate listeners when the screen is opened again.

I'll keep the listener in a field, using the value that addValueEventListener returns. Then I'll override onDestroy to call removeEventListener on mDatabaseRef with that same instance. A removal must pass the exact listener object, so a new anonymous one would not work. The sibling screens (following, admin, album, purchase, main) get the same treatment, so they stay consistent. Pairing with onDestroy, not onStop, keeps the current behaviour of updating while the screen is backgrounded.

Unlike MainActivity, mDatabaseRef here is assigned unconditionally, so I add no null guard. Whether getCurrentUser() can be null at that point probably needs a look. A test should confirm that after the activity is destroyed, a write under transaction/<uid> no longer reaches onDataChange.